The quiz scene screen misbehaves when network responses arrive late or out of order. If a request fails after the user has left the screen, the app can crash while building the error message. Reloading the chapter list leaves the old chapter tabs in place, so tabs pile up. A slow chapter response can replace the sections of the chapter the user has since switched to. A slow section-children response can attach to the wrong section, or load again into one already expanded. Late responses should be dropped or cached, never shown in the wrong place, and never crash the app.

Every failure callback here calls getString(R.string.wd_network_onfailure) and passes the result to showRequestError. Retrofit can deliver that failure after the fragment is detached. getString on a fragment that is not added throws, so a dropped connection can crash the app after the user has already left. I am keeping the call but guarding it with isAdded(), and passing null for the message when the fragment is detached. showRequestError probably bails out through its own attachment check, but I still need to confirm it accepts a null message.

The chapter-list handler checks typeRsp.chapterViews and then appends one QzTabInfo and one tab per chapter. When the list is fetched again, the old tabInfos entries, the old tabs and the old OnTabSelectedListeners all remain. The result is duplicate tabs and listeners that fire more than once. Before rebuilding I will clear tabInfos, call clearOnTabSelectedListeners and removeAllTabs on mTab. I am also adding a null check on typeRsp to that condition, because it dereferences the response directly. Clearing only inside the non-empty branch means an empty response leaves the current tabs alone, and I think that is acceptable.

For chapter resources, the handler already stores the result in sectionCache when no entry exists, and then clears and refills sections. If the user taps chapter A and then chapter B, and A's response comes back last, A's sections end up shown under B's tab. The cache write is still useful, so I leave it in place. After it, I compare the chapterId of the selected tab in tabInfos with the response's chapterId and return early if they differ. I bound-check the selected position against tabInfos, since getSelectedTabPosition can return -1.

Section children are the hardest case. The request carries both the bind-time position and sectionId. The existing comment already says the position must still point at the same section, but nothing enforces it. If sections is rebuilt while the request is in flight, handleSectionChildren can write into the wrong section or index past the end. I am putting the check in the success callback, since that is where both position and sectionId are available: position must be below sections.size() and sections.get(position).id must equal sectionId. Otherwise the response is dropped. I could instead look the section up by id, but dropping the response is simpler, and the user can tap again. Inside handleSectionChildren I also return when the section's unit is already set. unit probably marks children that have already been loaded, so a double tap would otherwise insert them twice. I will update the doc comment to say the caller now does the position check.

Tests should cover several cases. A failure delivered after detach must not throw. Reloading chapters twice must give exactly one tab per chapter and a single listener. A chapter response for a tab that is no longer selected must fill sectionCache but leave sections unchanged. A children response whose position is out of range or points at a different id must be ignored. A repeated children response for a section that is already expanded must not change the list.